When a GIS feature import fails partway with an exception, the basin model is left in batch mode. Only the success and cancel paths end the batch; the error path just reports the error and returns -1. The model should leave batch mode on every exit path, including failures, so that later edits and refreshes work normally after a failed import.

Today execute() calls basinModel.beginBatch() early in the try block. It calls endBatch() only in two places: just before returning count on success, and in the replace-georeference cancel branch before returning 0. The catch(Throwable) block calls ErrorProcessor.notifyError and returns -1. The finally block releases the basin but never ends the batch. The existing comment even says the exception path skips endBatch, so any failure after beginBatch, such as reading OGR features or importing geometry, leaves the model stuck in batch mode.

Putting endBatch in finally is not an option, because an exception thrown before beginBatch runs would then end a batch that never began. An exception from endBatch itself on the normal paths would also lead to a second call. So I'll track a local batchModel: it is set right after beginBatch and cleared just before each normal endBatch call. The catch block ends the batch only when batchModel is non-null. I'll update the comment to match. A test should force an exception after beginBatch and check that endBatch runs exactly once. It should also check that an exception thrown before beginBatch, and the success and cancel paths, each see endBatch called no more than once.